Two problems on the home screen. First, after a "thumb" event the list reloads using whatever page the user last scrolled to, so a refresh can show a later page instead of the top of the list. It should always reload from the first page. Second, the "收藏成功啦" toast after a WeChat favorite can fail or misbehave if the fragment's activity is already gone. It should still show reliably.

In receiveMsg, the "thumb" branch calls presenter.submitParams(requestParams, true) with requestParams exactly as they are. That map probably still holds the curPage value from the last load-more. So the refresh with isRefresh=true asks the server for page N and replaces the list with it, and the curPage field stays out of step with what is on screen. I'll set curPage back to 1 and write it into requestParams under "curPage" before submitting. I won't build a fresh params map, because the other filter values in requestParams must stay in place. The Javadoc should then say the list reloads from page 1. I'd still like to check whether other refresh paths reset curPage the same way, but that is outside this fix.

In the share callback, the WEIXIN_FAVORITE toast uses activityRef.get(). The result can arrive after the activity is destroyed, and then that reference is null and Toast.makeText has no usable context. BaseApplication.getAppContext() avoids this, and a toast does not need an activity context. A test should post a "thumb" FirstEvent after paging past page 1. It should then check that submitParams receives "curPage" as "1" with the other params unchanged, and that curPage reads 1 afterwards.